When a cloud record is playing and the user drags the seek bar and lets go, the record does not play on from the chosen point. It should continue playing from the new position, with the current-time display following it. A recording that is running at the time of the seek may end. This is the basic way to move through a record, so it needs to work. The live-page tests should also cover more of what users do there: talk on and off, "tap to retry" after a failed play, and downloading a cloud record into the download list.

In `MediaPublicCloudRecordPlaybackFragment`, the seek-end handling first applies the window's speed. Then, if the window is PLAYING, it calls `videoView.stopAt(windowId)`, and only after that reads `getPlayState(windowId)`. The comment there says this is on purpose: the flags below are meant to reflect the state after the stop. So a seek on a playing record always sees a stopped window, and whatever follows handles it as one. That is probably why playback does not go on from the new offset. Stopping the whole window is too much. The one thing that cannot survive a seek is a local recording, because it would join two parts of the stream that do not belong together. The alarm message page already ends a running recording across a seek, so I will do the same here. If `isRecording(windowId)`, call `stopRecord(windowId)`, and let the state read see the real PLAYING state.

The other options are worse. I could restart play after the stop, but that tears down and rebuilds the stream for every seek. It would also still rest on a comment that describes behaviour we no longer want. Keeping the stop and changing the later branches would leave the two pages acting differently for no clear reason.

The test has to pin down the result, not just that no exception is thrown. After the record is PLAYING, I call `onSeekEnd(null, 20)` and wait for `tv_current_time` to read "00:00:21". That shows playback went on from the 20 s point and the clock moved past it. I also assert the state is still PLAYING. Opening the records page and tapping today's second record is shared with the download test, so I move it into a helper that returns the `MediaPlayActivity`. The `findAll` polling inside `runUntil` adds to the same list each time it runs, so repeated polls would pile up duplicates. I will clear the list before each poll.

While I am in this test class I want coverage for the other live-page actions. Talk needs RECORD_AUDIO granted on the shadow application. After one tap on "talk" the window should show, and after a second tap it should hide. The tool clicks drop a tap that comes within 0.8 s of the last one as a double tap, so the test sleeps a second between taps. The download test sleeps the same way before `onDownloadClick`. Downloads need storage, so setup marks external storage mounted and registers StatFs stats with room. The download list should then show one row whose button reads the "open" string.

The failed-play test has an ordering problem. The current page opener loads the home list and taps the cover in one step. But I must load the list while the cloud is still reachable, and only then cut the connections with `disConnectAll` and `cloud.stop()` before tapping. So I split the opener into `homeList()` and `openCover(list)`. The test then waits for STOPPED and for a shown `tv_replay_description`. It reconnects and clicks the sibling `iv_replay`, and expects PLAYING again. The retry text may exist in several hidden views, so I pick the one that is actually shown.

The download test waits a fixed two seconds after the click, which is crude. There may be no observable signal before the download list is built, so I accept that.